The order detail screen reports its outcome to the calling screen with bare numeric result codes (0 and -1). This is hard to read, and a reader can easily misjudge which value means "changed" and which means "nothing happened". The result handling should read clearly while keeping exactly the same behaviour for callers.

When the activity opens, it sets its result to 0 on the incoming intent, so by default the caller sees "nothing changed". After a successful delete, and after a successful cancel, it sets the result to -1 so the caller knows to refresh. Those literals match Android's Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Anyone reading them has to remember that mapping, and mixing up the sign would quietly break the caller's refresh check.

I'm switching to the named constants, which the activity inherits from Activity. The values don't change, so the caller's onActivityResult, which probably compares against -1 or RESULT_OK, behaves exactly as before. Nothing else in the file needs touching for this. The thing worth confirming by test, or by a quick manual check, is that backing out without acting returns RESULT_CANCELED, while a successful delete or cancel returns RESULT_OK.